The ringtone lookup in Config passes bare magic numbers to RingtoneManager: a type code of 2 and cursor columns 0 and 2. Readers cannot tell that this means notification sounds and the ID/URI columns. Replace these with the framework's named values so the intent is clear, without changing behaviour.

Config builds a RingtoneManager in two places: one that counts ringtones and one that builds a path for a given index. Both call setType(2), which is the notification sound type. The index lookup moves the cursor to index - 1, reads column 0 as the id and column 2 as the URI, and joins them as URI + "/" + id. These literals are only readable if you already know the RingtoneManager constants. The same cleanup is going on elsewhere in the project, with SDK checks, MODE_PRIVATE and ConstraintSet sides, so this fits that pattern.

I'll use RingtoneManager.TYPE_NOTIFICATION, ID_COLUMN_INDEX and URI_COLUMN_INDEX. I'm assuming they equal 2, 0 and 2, so the compiled behaviour should stay the same. The null check, the index - 1 positioning, the cursor closing and the catch blocks all stay as they are. I'm not fixing anything else here. A test should show that the count and the built "uri/id" string match what the old code produced for the same index.